Several screens fail to compile because their imports point at packages that no longer hold the classes they use: the HTTP client provider, the ZXing scanner config, the converter factories and the IO and main-thread schedulers. These should resolve to the packages where those classes now live, so the project builds again.

This activity imports HttpClientProvider from httpclient, ZxingConfig from scanner, ConverterFactories from factory, IoScheduler from ioscheduler and AndroidSchedulers from androidscheduler. Sibling screens name the same classes under different packages again (network, scan, worker, adapter, background), so the references have drifted and no longer agree with where the classes are defined. The fix is to point every import at one home for each class: http for the client provider, converter for both factory helpers, schedulers for IoScheduler, mainthread for AndroidSchedulers, and the library's own com.yzq.zxinglibrary.bean package for ZxingConfig instead of a local copy.

I am only changing imports here. The class names and how they are used stay as they are. I am not adding aliases or duplicate classes, because that would keep the split alive. The other screens need the same correction. Some of them also need OnRefreshListener moved to app.listener, and a few need readable Retrofit and Rx method names. Whether this file uses anything else from the old packages still needs a look. A clean compile of every affected screen, plus a scan and a query that return on the main thread, would show the fix is complete.